Several Robolectric test classes each carry their own private copies of the same small helpers: reading a value from the fake database at a path, laying out a RecyclerView to reach its first row, and finding the web link an activity launched. The copies have drifted. For example, the row helpers measure at different sizes. Each new test file has to paste them in again. The upload test should read the database the same way every other test does. The shared test support should own these helpers so that every suite behaves alike and stays short.

In this upload test, the private `get(path)` attaches a `ValueEventListener` to `Backend.ref(path)`, runs `Backend.idle()`, and returns whatever `onDataChange` captured. If nothing arrives, it returns null. The tests depend on two things. First, a subtree comes back as the raw `getValue()` result, since the `Vehicles/Makers/Toyota` result is cast to a `Map` and its single key is taken. Second, an absent path yields null, since `assertNull(get("Vehicles"))` is checked after each rejected form. The listener is never removed, so it stays attached for the rest of the test. `LoginActivityTest` has a word-for-word copy. `SavedActivityTest` and `HomeActivityTest` have their own reads and `row`/`web` helpers. The row helpers disagree: one measures 480 by 4000, another 1000 by 3000.

I'm moving the read into `Backend` as a static `get` next to `ref`, `put` and `idle`, and pointing every call site at it. Leaving a thin per-class wrapper would keep the duplication I'm trying to remove. The shared version has to keep both behaviours above: the map for a subtree and null for a missing node. Otherwise the maker-count and "no write on validation failure" assertions would change meaning. Here the change is mechanical: drop the helper and its three Firebase imports, and call `Backend.get` at the five read sites. The other suites get the same treatment for `row` and `web`, so the shared row helper needs a measure size large enough for position 0 in every list.

While touching `HomeActivityTest`, I'm also holding the opened activity in a field and stopping the `SliderLayout` auto-cycle in an `@After`. Its timer thread probably outlives the test and could turn a slide during a later test. A good check is that every existing assertion in these classes still passes unchanged against the shared helpers.